The charge-type use case hands out mutable lists for charge types and operator types, so callers can change data they only need to read. It also insists on always returning a desired-amount model, even for an unknown operator or one with no desired-amount range. I want read-only lists and a desired-amount result that can honestly say "none".

Today `ChargeTypeUseCase.getChargeTypes` returns `MutableList<ChargeTypeEntity>?`, and the flagged `getOperatorTypes(isDefault, isClickable)` returns `MutableList<ChargeOperatorEntity>`. Nothing in the contract needs callers to mutate these results, and the mutable type invites in-place edits of shared data. `getDesiredModelBasedOnMno` is non-null, which forces the implementation to invent a model when the operator is unknown. An invented model looks the same as a real one, so callers cannot tell that a desired-amount range is missing. Making the return nullable is more honest than inventing a model.

I keep `getChargeTypes` nullable, so the null-versus-empty distinction stays for callers. The implementing class has to take the new signatures. Any caller that mutates these lists should probably work on a `toMutableList()` copy. Callers of `getDesiredModelBasedOnMno` need a null branch, and each of those call sites still needs a look. Tests should pin down three cases: an unknown operator gives null, an operator with no desired-amount range gives null, and a configured operator gives its model. They should also check that `getChargeTypes` can still return null as well as an empty list.